The home screen tests cover tapping a product card in a collection and opening its details, but they do not cover a product that has no autoship rate. Pawtrail Chew Bone in Best sellers is such a product: it is on sale at 85, down from 100. Tapping its card should open its details with the discounted price and the old price both visible, and the shown price should be formatted the way the rest of the app formats amounts.

HomeTest already builds MainActivity, finds a collection row on the home screen, clicks a card, and then builds ProductDetailsActivity from the intent that was started. The existing helpers return the title and price as one string. None of them checks what details show for a product without autoship. I suspect the details screen probably handles the autoship price specially, and a product with no autoship rate could end up with a blank or hidden price. I want a test that pins this case down.

I'll find the card by the text "Pawtrail Chew Bone" inside the COLLECTIONS row. From that text view I walk up the parents until I reach the direct child of the RecyclerView, because that child is probably what holds the click listener. Then I click it and open the details screen from next(main). After waiting for titleText to fill in, I assert two things. First, priceText and oldPriceText are both shown, since there is a discount. Second, priceText equals CommonUtils.formatAmount(85f). Using formatAmount instead of a hard-coded string keeps the test independent of currency and locale formatting. That needs a CommonUtils import, and nothing else in the file changes.